In a one-to-one chat screen, a new IM message from a different user could show up among the open friend's messages. The chat should list only messages exchanged with the friend it was opened for, while still showing that friend's new messages live. Without this, conversations get mixed and confuse users.

The test class already drives real IM traffic through its `im` helper, which sends a message at the relay the way the sender's app would. It opens screens with Robolectric and finds message rows by their text. Existing tests cover opening a chat and seeing a friend's message. No test checks that a live incoming message is matched to the right conversation. The chat screen probably appends every newly received message to its list whatever the sender, so a message from a third user could land in the wrong chat.

I'm pinning this with a test. Three users sign in. The friend sends "你好呀", and `MessageDetailsActivity` opens on the friend's `wyUid`. Then "别人的消息" arrives from the other user, followed by "在吗" from the friend. Waiting for "在吗" to render proves live delivery works and gives the earlier message time to be processed. Only then do I assert that `findRow` returns null for the other user's text. Waiting first keeps a plain timing race from passing the test by accident. If the test fails, the filtering in the chat activity's message listener still needs a look.